The card screen has four related faults. A signed-in user with no unread notifications never reaches the authorized state. A wallet tap made before the wallet account or state has loaded is kept and later navigates on its own, and old taps fire again whenever wallet state changes. Biometric and PIN analytics report the QR source for the wrong destination instead of the QR tab or the standalone QR screen. The backdrop action also closes a mandatory update dialog. Navigation should follow only live taps, analytics should be correct, and forced updates should stay on screen.

The authorized state comes from a combineLatest of the card, the version info, the update-dismissed flag and the unread notifications count. The count is filtered with `it > 0`, so combineLatest never gets a count value for a user whose count stays at zero, and UserAuthorized is never built for them. The Function4 combiner ignores the count anyway; it only needs a value to exist. I will change the filter to `it >= 0`. A count should never be negative, so this lets every real value through. I still keep a filter so the shape of the chain stays the same. UserAuthorized will still emit again whenever the count changes, as it does now.

The two wallet-deeplink streams use combineLatest with walletOpenRelay as one source. That means one click stays "latest" forever. If walletAccountState, walletModel.walletState(), biometricMode or deeplinkDataRelay emits later, FromWalletDeeplink or FromAuthorizedDeeplink fires again with the old click. The comment in the else branch even says a late account makes the earlier click navigate. I want navigation to happen only on a click, reading whatever the other sources hold at that moment. That is exactly what walletOpenRelay.withLatestFrom(...) does. Its combiner for N other sources has the same arity as combineLatest over N+1 sources, so the existing Function lambdas stay as they are and only the operator changes. I could instead use distinctUntilChanged or a sample-style trick on the combineLatest, but those would still fire again when the account arrives. withLatestFrom expresses "the click drives it" directly.

There is an edge case to accept here. withLatestFrom drops a click if any of the other sources has not emitted yet. A tap before a deeplink arrives, or before the wallet account loads, now does nothing, and nothing is replayed later. That is the intended behaviour. I will reword the comments in the else branch and in the WalletClick mapper to say it: both streams still need a deeplink first, and a later wallet-state change without a new click emits nothing. WalletClick itself still fires on every click.

In the BiometricOk reducer, the analytics source is QR when nextRoute is SparRoute.CardBarcode. The QR flows are actually SparRoute.QrCodeStandalone and the SparRoute.KDTabs route whose tab is SparRoute.KDTabs.Tab.Qrcode. I will test for those two, using a safe cast to KDTabs. After this, CardBarcode maps to MAIN. That looks right given the comment, but it is worth a quick check with whoever owns the analytics dashboards. The event choice between biometric and PIN, and the rule that only CHECK logs, stay the same.

In the ShowPelmeDorBackdrop reducer, when needUpdateDialogState is non-null, the state clears it unconditionally. For a forced update, that lets the user get rid of the dialog just by triggering the backdrop. I will keep the dialog state when isDismissible is false with `takeUnless { it.isDismissible }`. In both branches of the open-dialog case the backdrop stays hidden, and the comment should say so. I still need to confirm that isDismissible is the real flag name on the dialog state type.

Tests should pin down several things. A zero unread count still produces UserAuthorized. A wallet click made before the account is ready does not navigate when the account arrives later. A click after readiness emits once, and later wallet-state changes emit nothing. The analytics source is QR for the standalone QR screen and for the Qrcode tab, and MAIN for other tabs and for CardBarcode. ShowPelmeDorBackdrop keeps a non-dismissible dialog, clears a dismissible one, and shows the backdrop when no dialog is open.